The ad-loading and lifecycle code in InfoFragment carries needless ceremony. The placement ID is built through throwaway locals plus a comment that repeats the one above it. The ad container is looked up twice. An onDestroyView override only calls super. Tidy this with no change in behaviour: the same placement ID, the same container handling and the same lifecycle, so the code is easier to read and maintain.

Right now loadAd reads testid and bannerRec from AnimeApp.getConfig(context!!).configFAN into part1 and part2, then joins them into placementId. A second comment restates what the first one already says. The fragment then calls requireView().findViewById for adContainer once just to call removeAllViews(), and calls it again to get the container it adds adViewFan to. Further down, onDestroyView only delegates to super, so it adds nothing.

I'll build placementId directly as the string sum of the two fields. The first comment stays, since it explains the joining. I'll look up adContainer once, then clear it and add the view on that reference. I'll delete the empty override. I'm keeping the existing destroy() of any initialized adViewFan before creating a new AdView, along with onDestroy. Concatenation order is unchanged, so "12" and "34" still give "1234". The same ID is removed and then filled, so the fragment behaves as before.

Other classes get the same treatment, dropping aliases and empty overrides. A test should pin down the placement ID and check that the container holds exactly one ad view after repeated loadAd calls.